In the level-selection list, rows that get reused while scrolling keep what the previous level put there. A level with no score yet, or a closed level, can show another level's max points, percentage or title colour. Each row should show only its own level's state.

In getView, AdapterLevels looks up the holder, sets the level title, and then branches. If the level is open, or the user is a VIP, it uses tema_open and probably fills textViewMaxPoints and textViewTantXCent and recolours the texts when there is a score. Otherwise it only sets the tema_closed background. Since the view is recycled, anything the open branch set sticks around when the same row is bound to a level that doesn't set it. So a closed or unscored level shows stale "100%" text and a leftover colour. I'd rather reset state at the top of every bind than add else-branches in each path. I'll clear both score fields, give textViewTantXCent the default colours read from textViewMaxPoints, and reset textViewLevel's colour in the closed branch. I need to check whether the open-but-unscored path also leaves the title colour stale.

The test gets the view for level 1 and expects "100%". It then rebinds the same view to level 2 and expects empty text, and finally rebinds it to level 1 and then to level 3, which is closed, and expects empty text and a title colour other than white.